When a store's configuration sets the member points exchange rate to zero, the retail sale settlement screen breaks. Entering cash, vouchers, other payments or the bank amount makes the received total come out wrong or fail, because the points-to-cash part cannot be computed. With a zero rate, points should count for nothing and the received total should equal what was actually paid. For example, 50 in cash should show as "50.00". Also, the gift quantity picker has the wrong upper limit. The back key should only ask for confirmation, not close the screen. The clock thread should stop when the screen closes.

Each payment-entry case in the settlement handler (cash, voucher, other, bank, and points) rebuilds popSHView from the sum of the payment fields. Part of that sum is `getValue(popJFView)/memberPointRate`. The "抹零/溢收"-style dialog path near the cash confirmation computes the same thing again. Because getValue returns a double, a memberPointRate of zero does not throw an arithmetic exception. It produces NaN when no points are entered, and Infinity otherwise. That value then goes into chang2BigDecimal, which probably builds a BigDecimal from it. BigDecimal rejects NaN and Infinity, so the settlement popup either crashes or shows garbage as soon as the cashier types a cash amount.

The formula is copied in six places. Guarding each copy inline would spread the same zero check everywhere and invite the next copy to miss it. Instead I'll put the points-to-cash conversion in one small helper that returns 0 when the rate is zero, and replace every copy of the summation with a call to it. The outcome I want is that points are worth nothing when the rate is zero. Rejecting or hiding the points input is a different decision, and the config is allowed to carry a zero. With the helper, entering cash when the rate is zero gives a received total equal to the cash alone. The existing setYSAndQKView call after each update then works on a sane number.

While I'm in this class, a few nearby defects are worth fixing. In the gift item click handler, the popup label says the selectable quantity is `max + customerValue.getQty()`. But the upper bound passed to showNumPop is `max + getValue(txtQty)`, where txtQty is some unrelated quantity field on the screen. So the limit the cashier can type does not match the label. The bound should use the gift line's own current quantity, the same as the label.

onKeyDown shows the "unfinished document, confirm exit?" dialog on KEYCODE_BACK, then falls through to `super.onKeyDown`. The default back handling probably finishes the activity right away, so the dialog never gets a chance. Returning true after showing the dialog consumes the key and leaves the decision to the dialog buttons.

The clock runnable is started on an anonymous Thread in onCreate. onDestroy only calls `timeHandler.removeCallbacks(run)`, which removes pending handler posts but does nothing to the thread itself. If the runnable loops with a sleep, as a clock usually does, the thread keeps running after the activity is gone. I'll keep a reference to the thread in a field and interrupt it in onDestroy. Whether the loop actually exits on interruption depends on how `run` handles InterruptedException, and that still needs a look.

For the test, the important case is the one that broke. Set memberPointRate to 0 in the server's systemCustomerConfig, open the retail pad, add one goods line, and tap jiesuanBtn to open the settlement popup. Then key 50 into popXJ and assert that popSH reads "50.00". The test must restore the rate to 100 in a finally block so other tests that rely on the normal rate are not affected.